The animation listener callbacks have unclear, inconsistent names: one listener uses onSequenceEnd, others onRoundFinished or execute, and onStepBegin/onStepEnd don't say whether they mean a frame change or a finished loop. Listeners should use one clear, shared naming so behaviour hangs off the right event.

BossAnimationListener currently overrides onSequenceEnd, which resets the boss's turn in case 0 and so is the whole-animation-finished hook. It also overrides onStepEnd, which checks animIndex (8 in case 0) and so acts per frame, and an empty onStepBegin. The same AnimationListener contract is implemented across many classes under different names, which hides what fires when. The interface is probably being moved to onAnimationFinished, onAnimationFrameChanged and onAnimationLoopFinished, and with @Override every implementer must follow or it stops compiling.

For this class I map by what each method does, not by its old name. The turn reset goes to onAnimationFinished, the animIndex-driven logic to onAnimationFrameChanged, and the empty stub to onAnimationLoopFinished. Parameter order and method bodies stay the same. The risk is swapping the frame and loop hooks. A test should confirm that the frame-index branch (animIndex 8 in case 0) runs on frame changes and that the turn reset runs only when the animation finishes.